Switching the server environment from the debug screens only partly works. The API services get rebuilt, but they are rebuilt on the same Retrofit instances, which still carry the old environment's paths, so requests keep going to the previous server. After a switch, everything should use the new environment.

In ApiServices, each service is a LazyProperty. ServerConfig's reset walks the pending queue and gives each LazyProperty a fresh lazyValue. The Retrofit holders appSettingsLazy, sharedLazyTwo and sharedLazyThree, however, are plain lazy(LazyProvider(...)) values. The reset never touches them, so a rebuilt service is created from a Retrofit that was built for the old environment. I plan to hold these three in private LazyProperty fields and expose appSettingsLazy, sharedLazyTwo and sharedLazyThree as getters that return the current lazyValue. Callers keep the same names and the Lazy type, and the Retrofits get reset along with the services. I am not wrapping each Retrofit in a new delegate type or rebuilding it per call. Reusing LazyProperty keeps a single reset path.

One catch: a caller that stores the Lazy it gets, instead of reading the getter each time, would still hold the stale one. I need to check the callers. Whether sharedLazyOne should get the same treatment also needs a look. In ServerConfig, the replacement lazy has to put the container back in the queue when it is next used; that is what lazy(DeferredAction(container, 4)) is for. Without it, a second environment switch would miss that container. A test should switch servers, switch again, and confirm that a rebuilt service and its Retrofit are new instances (assertNotSame) each time.